The class that encodes bitmaps into a GIF reports its progress through a reactive pipeline whose types and methods have short names that are hard to read, such as d_2, g_2, b, a and c. It is hard to tell which call emits a value, which one completes, which thread does the work and which thread gets the callbacks. The gallery fragments are being moved to the standard reactive library API, and this class should match. The saving behaviour must stay exactly the same: the same frame order, progress updates and final listener call.

Right now `encodeGif` takes an emitter of type `d_2<Integer>`. It calls `b(x)` with the zero-based index before each frame is encoded with a 200 ms delay. After the loop, or after a FileNotFoundException from init, it calls `a()`. `startSaving` builds the stream with `yd.c_2.c(this::encodeGif)`, chains `.g(ne.a_2.a())` and `.d(a_2.a())`, and subscribes a `g_2<Integer>` whose `c`, `b` and `a` methods handle subscribe, each item and completion. From how they are used, `c` is probably create, `g` is subscribeOn with an IO scheduler, and `d` is observeOn with the Android main-thread scheduler. The names themselves are unclear. That is the whole problem: the logic is fine, but nobody can read it or match it against the other fragments, which are switching to RxJava 3.

I'm mapping every call one to one onto RxJava 3's public names. `Observable.create(this::encodeGif)` works because `encodeGif` will take an `ObservableEmitter<Integer>`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus an anonymous `Observer<Integer>` with `onSubscribe(Disposable)`, `onNext` and `onComplete`. Inside `encodeGif`, `b` becomes `onNext` and `a` becomes `onComplete`. I'm not restructuring anything else. Wrapping the encode in `Completable` or adding a disposable field would be cleaner in some ways, but it would change behaviour, and this task is only about naming and the library surface.

Edge cases stay as they are. Progress is integer division on a zero-based index, so it never reaches 100 in `onNext`. The completion callback still runs after a FileNotFoundException and passes whatever `file` holds at that point. `Observer` requires an `onError` method, and the old observer probably has an unnamed one further down. I need to check that it gets the `onError(Throwable)` signature, or the anonymous class won't compile. The build also has to have the RxJava 3 core and RxAndroid dependencies. The other files using these types still need a look.

A test should check four things. For N bitmaps, `onNext` receives 0 through N-1 in order. Those callbacks, and `listener.onFileSaved`, run on the main thread. Encoding happens off the main thread. The listener is called exactly once after the last frame.